The device LAN/TCP port number is written as a bare literal in every place that starts a device command thread: delay settings, mini delay, delay tasks and device detail screens. Changing the port means finding and editing each copy. The port should be defined in one shared place and used everywhere, so that it cannot drift between screens.

Right now every Smart1Thread and Smart1GetInfoThread construction passes 45398 directly. In this activity that happens twice: once in the supportMqtt == 1 branch, which uses the confirm string and the "%timer" tag, and once in the LAN path, which passes gatway.getIp(). The same literal is repeated across DelayMiniActivity, AddDelayTaskActivity, DeviceDetailActivity and DeviceDetailPovosActivity. CommonMap already holds shared settings such as XMPPSERVERADDRESS, so a LANPORT constant there set to the same value is the obvious single source.

I'm leaving the thread classes' signatures alone. Giving them a default port would be more invasive and would hide which calls depend on it. This is a pure refactor, so the arguments, the command strings and the gatway.getIp() lookup all stay as they are. The constant must keep the exact value 45398. I'll also grep the rest of the project for any other 45398 uses. A simple check that CommonMap.LANPORT equals 45398 guards against accidental changes.